The Robolectric app driver that runs the app from its launcher activity cannot yet take the classes module through its real flows. It cannot see or tap the confirmation dialogs. It cannot reach buttons inside a list row. It cannot let debounced search work run. It breaks when the app opens something outside itself, such as a streaming link in the browser. It also gives a test no way to check which API calls were made. I want app-start tests to be able to search classes, book and cancel through the dialogs, follow a class's details, and check reminders.

The driver starts the launcher activity and keeps one ActivityController per activity. It follows started intents by building the named activity class, and it reads texts and finds views by id on the top activity's decor view. The settle loop runs the main looper. When nothing has changed, it sleeps 50 ms and checks again until `done` holds or a quiet period passes. That loop covers plain screen-to-screen navigation, but the classes flows need more.

First, dialogs. Booking and cancelling show confirm dialogs, and a reminder prompt follows booking. Those dialogs have their own windows, so the activity's decor view never contains their texts or buttons. I'll read the topmost showing one from `ShadowDialog.getShownDialogs()`, filtered on `isShowing`, so that a dismissed dialog reads as null and a test can wait for `dialog == null`. From that I can get `dialogTexts` and a `tapInDialog` that fails with a clear message when no dialog is up. Id lookup now has several users, so I'll pull `getIdentifier` out into a small `idOf` helper and let `view` use it.

Second, list rows. Each class row carries its own `signUpForClassesButton` or `cancelBookingButton`. Calling `findViewById` on the activity would return whichever row comes first, not the intended one. I'll walk the view tree, pick the first view whose parent is a RecyclerView and whose texts contain the given text, and search for the id inside that row only. Matching by substring fits how the tests already match texts. It also means "19:00" can pick a row by its time.

Third, delayed work. The search box probably debounces its query with a delayed post on the main thread. With the paused looper, Robolectric's clock does not move while the loop sleeps, so the posted work would never come due. I could idle the looper far ahead. That would fire unrelated timers out of order, though. Advancing the looper by the same 50 ms that the thread sleeps keeps the fake clock roughly in step with real time, so debounces fire when they would on a device.

Fourth, intents for other apps. Tapping the live-streaming box starts an implicit intent with no component. Today `open` would crash on `intent.component!!`. Instead I'll record such intents in a public `outside` list and return without touching the controllers. A test can then assert on the link's path. Fifth, `serve` gains an optional log callback that it passes to ApiServer. That lets a test collect calls like "/Classes/Book -> 200". The ApiServer constructor has to accept that third argument, and I still need to check that it does and that it calls the callback per request. The callback runs on the server's thread, so the test should synchronize on its list.

Tests should pin these down through real flows. The first is searching "spin" and seeing Yoga Flow disappear, then clearing the search and seeing it return. The second is booking through the confirm dialog, checking that the Book call returned 200, declining reminders, and then seeing the row switch to its cancel button, followed by the cancel path. The third is the details screen, covering the trainer, the streaming link captured in `outside`, and booking that leads to reminder settings and back with no dialog left. The last is the reminder alarm time, its rescheduling on boot, and the posted notification.